PromotionActivity returns its layout as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, for example after adding or reordering layouts, and the screen could inflate the wrong layout or crash. The activity should reference its layout in a way that stays correct across builds.

Right now getLayoutId returns the raw integer 2131427369. Aapt assigns resource IDs at build time, so that literal is only valid for one particular resource table. Any change to the resources can shift it and point the activity at some other layout. The class already binds to ActivityMyPromotionBinding, so the intended layout is clearly activity_my_promotion. The fix is to return R.layout.activity_my_promotion and import com.pelrirex.delivery.R next to the BR import that is already there.

I prefer that over keeping the number and adding a comment, because the generated constant always follows the build. The same literal-ID pattern probably shows up in other activities in this module, so I should check those as well. A test should launch PromotionActivity and confirm it inflates without errors, with the promotion list bound through the ActivityMyPromotionBinding views.